The password entry screens still register their completion handlers on PasswordInputLayout the old setter-method way. The layout's callback should be set by plain Kotlin property assignment instead, and every screen that uses it must keep working exactly as before.

Right now initView calls passwordInputLayout.setCallback and passwordConfirmLayout.setCallback, each with an anonymous PasswordCompleteCallback object. The first handler stores the input in password, sets the switcher's forward animations and calls showNext. The confirm handler saves only an exact match. On a mismatch it returns to the first page, clears both inputs and makes errorMessage visible. PasswordInputLayout is moving its callback to a Kotlin property, so these setter calls become non-idiomatic or stop compiling. The fix is to assign the property directly.

I keep the object expressions as they are rather than switching to lambdas. PasswordCompleteCallback is probably a plain interface, not a fun interface, so SAM conversion may not apply, and keeping the objects leaves the onComplete bodies untouched. The same change is needed in CloseAppPasswordActivity and in the three layouts in ChangeAppPasswordActivity. It is still worth checking how the layout behaves when no callback has been assigned. A test should pin down that completing the first input advances the switcher, and that a mismatched confirmation clears both inputs and shows the error.